The flag in SaxXmlTest's device check is named check_device, but it actually means "no matching device was found." That makes the final DeviceNotMatch call hard to read. Rename it so its meaning is plain, as part of a wider naming cleanup, with no change in behavior.

Right now testSaxXml parses the FixIAP list and starts check_device at true. When an entry matches, it copies values such as getSlot_Unlock and getNum_Count into Wc2Activity, then sets the flag to false and calls ShowGetDataSuccess. After the loop, DeviceNotMatch runs only if the flag is still true. The name reads as "should we check the device," which is the reverse of what the flag holds, so the final condition looks backwards. I considered flipping the flag into a positive "matched" boolean. That would mean changing the initial value, the assignment and the condition together, which is a logic edit and could go wrong. Renaming to device_not_match keeps every value and branch as it is.

The flag is a local variable, so the rename stays inside this method. Other cleanups in the same pass, such as changeScreen_Click, getScreenHeight and the saxXmlTest caller name, go into their own files. A test should check two things. A list with a matching entry triggers ShowGetDataSuccess and not DeviceNotMatch. An empty list, or one with no match, triggers DeviceNotMatch.